The parameter names in the photo-picker helper methods of PhotoUtils are misspelled or misleading. The cropping flag is called "isCorp", the multi-select flag "isMultipe", and the Fragment overloads call their Fragment argument "mianContext". This makes the signatures harder to read in IDE hints and generated docs, and it invites confusion about what each boolean controls. The parameters should read clearly as a crop flag, a multiple-selection flag and a fragment. Behaviour, method names, parameter order and the values passed to ImageSelectorActivity must stay exactly as they are, so existing callers are unaffected.

PhotoUtils has several overloads of showTakePhoto and showTakePhoto1 that wrap ImageSelectorActivity. The single-image shortcuts fix the selection count at 1 and turn multiple mode off. They turn camera display and preview on, and they forward the caller's crop flag. The fuller overloads turn the isMultipe boolean into either ImageSelectorActivity.MODE_MULTIPLE or MODE_SINGLE. They then call start, start1 or startZm with the rest of the arguments unchanged. Nothing in that logic is wrong. The problem is only in how the parameters are named.

Three names get in the way. "isCorp" is a typo for crop, and read quickly it looks like it means something corporate. "isMultipe" is a misspelling of multiple. "mianContext" on the Fragment overloads is both misspelled and inaccurate, because the argument is a Fragment, not a Context. I plan to rename these to isCrop, isMultiple and fragment throughout the class. That covers the Activity single-image shortcut, both showTakePhoto1 overloads, and the two full showTakePhoto overloads.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them therefore changes nothing for callers. Method names, parameter types and parameter order all stay the same, so every existing call site compiles and behaves as before. I am deliberately not renaming the methods themselves. showTakePhoto1 and ImageSelectorActivity.startZm are unclear names, but changing them would ripple into callers across the project and go beyond this cleanup. For the same reason I am leaving mContext, mActivity and REQUESTNum alone. They are odd, but they are not wrong. I am also keeping the existing spacing and formatting so the change stays focused on the names.

The one real risk in a rename like this is missing a use. If the method body kept referencing isCorp after the parameter was renamed, the code would not compile, and the compiler would catch it. The worse case would be a stale name that happened to match some field and still compiled. This class has no such field that I rely on. Still, I will make sure every reference inside each body moves together with its parameter: the if (isMultiple) checks, and the isCrop and fragment arguments passed on to ImageSelectorActivity. The single-image shortcut also has to pass its renamed isCrop through to the full overload, in the same position as before.

No other file has to change. Callers pass arguments by position, and ImageSelectorActivity's own parameter names are independent of these. It is worth a quick look at whether any documentation or Javadoc elsewhere cites the old parameter names. The Chinese comment further down the class, 判断集合有数据 ("check whether the collection has data"), belongs to an unrelated helper and stays as it is.

Since behaviour does not change, there is little for a test to pin down beyond a clean compile. If tests exist, the useful ones would check the forwarded values. A single-image shortcut should reach ImageSelectorActivity with count 1, MODE_SINGLE, camera and preview on, and the caller's crop value. A multiple request should map to MODE_MULTIPLE. Those tests should pass both before and after the rename.